AsmackUtil accepts a UI Handler through setHanlder, but the login test never checks that an incoming chat message actually reaches that Handler. A regression in the delivery path could go unnoticed while the history and broadcast checks still pass. The test should confirm that a message received while online, after login, is handed to the configured Handler with its body intact. Because AsmackUtil is a shared singleton, the test should also leave no Handler behind for later tests.

The login test already covers a lot. A second connection sends "[0]offline" while we are logged out. After login() it asserts that IMChatService is started and that the history holds the offline message plus an online message, "[0]%E4%BD%A0%E5%A5%BD", marked IMMessage.RECEIVED. It also checks that exactly one broadcast is sent. The Handler route is never exercised. AsmackUtil.getAsmackUtil() is a singleton, so any Handler set on it carries over into later tests unless it is cleared.

Before calling login(), I install a Handler bound to Looper.getMainLooper(). Its handleMessage records msg.obj in a list. It has to be on the main looper because Robolectric only runs those messages when the looper is driven. So before asserting, I call shadowOf(Looper.getMainLooper()).idle() to flush anything posted. Then I cast the last recorded object to the Smack Message and compare its getBody() with the online text. I check the last entry and not the count. I don't want to assume whether the offline message also goes to the Handler; that still needs a look in AsmackUtil. In tearDown I call setHanlder(null) before activity.isExit(), so the singleton is reset even when an assertion fails.

I assume the Message type used in the cast is org.jivesoftware.smack.packet.Message and that it is already imported; I need to confirm that. The test pins down two things. Online messages reach the configured Handler with the original body. The existing rule of a single broadcast stays unchanged.